The load-scan screen's summary code is hard to read because of its local variable names. The list of repeated child waybill numbers is called `getfilter`, which reads like a method. The per-waybill amounts are called `bigDceimal`, `bigDceimalVol` and `bigDceimalCHG`, which are misspelled and say nothing about whether they hold weight, volume or charged weight. The unload-scan screen has the same duplicate filter under yet another name. The names should say what each value is and match across both screens, so the code is easier to review and maintain. Behaviour must stay exactly as it is.

The load-scan activity does two things in the region I'm touching. When a waybill's child list is longer than its source piece count or its piece count, or either count is null, it finds repeated child numbers. A double loop adds each later copy of a repeated number to a list. Then an iterator walks the child list and, for any flag-0 child whose number is in that list, counts the copies of that number. Later, for each waybill, it adds up the scanned weight, volume and charged weight. A single waybill adds its own rounded figures. Otherwise each figure is divided by `getSrcPiecesNum()`, multiplied by `scanShipin` and rounded to 4 places, and this only happens when the figure is not `BigDecimal.ZERO`.

None of that logic is wrong. The trouble is the names. `getfilter` looks like a getter, not a list of duplicate numbers, and its loop variable `filterchild` is no clearer. `bigDceimal` is a typo of the type name. It is reused for the weight share in one block and the volume share in the next, so a reader has to check which field fed it each time. `bigDceimalCHG` only hints at charged weight. For the duplicate list and its loop variable I'll use `duplicateChildNos` and `duplicateNo`. In the single-waybill branch I'll use `waybillWeight`, `waybillVolume` and `waybillCharged`. In the proportional branch I'll use `weightScanned`, `volumeScanned` and `chargedScanned`, so each name says whether it is the whole waybill's figure or the scanned share.

The three proportional blocks repeat the same divide, multiply and round sequence. That makes extracting a helper tempting. I'm holding back on purpose. A helper would change structure, and this task should have no behavioural risk at all: every expression, condition and rounding step stays exactly as it is, and only identifiers change. If a helper is wanted, it can come as a separate step, where the diff is easy to check against the arithmetic.

The unload-scan activity has the same duplicate-filter pattern, with the list named `redundant` and the loop variable `red`. I'll rename those to `duplicateChildNos` and `duplicateNo` as well, so the two screens read the same and can be compared side by side. That file's guard condition differs from this one: it treats null counts as 0 rather than as a trigger. I'm leaving that alone, because this is a naming change only.

The renames need some care with scope. `weightScanned`, `volumeScanned` and `chargedScanned` each live inside their own `if` block, and the single-waybill names live in the other branch, so nothing clashes or shadows. I also have to rename every reference to `filterchild` inside the nested copy-counting loop, not just the one in the outer comparison. Missing one would not compile, so the build will catch it. I should still search the method afterwards to make sure no stale name is left in a comment or log line.

Tests should pin down that behaviour is unchanged. For the filter, a child list like A with flag 0, A with flag 1, and B with flag 0 should keep the flagged A and B, as the unload screen's comment describes. It's probably worth checking that load scan gives the same result for that input. For the totals, a waybill with weight 30, source pieces 3 and 2 scanned should add 20 to the real weight. Volume and charged weight should follow the same proportion, a zero figure should add nothing, and a single waybill should add its full rounded values.